Clickstream tracking for category results, and for search list rows wrapping them, picks up the wrong data. The metadata map it reads is not the one meant for analytics. These items should report the clickstream data the server sends for them, so tracked events carry the right attributes.

In LTSUtil, the branch that builds objectMetadataMap checks the object's type. For a SearchListRow it casts the row's data to CategoryResult, and for a bare CategoryResult it uses the object directly. Both paths call getMetaData(). For these results the data intended for tracking is probably a separate clickstream map, so the analytics attributes sent today are probably wrong or empty. The fix is to read getClickStreamData() in both CategoryResult paths. The Advertisement, AdFeaturedItem and FeaturedItem branches keep using getMetaData(). Related work is adding metadata to Advertisement itself, with a getter and a constructor and deserializer entry.

I need to check that getClickStreamData() exists on CategoryResult and returns a map of the same type as objectMetadataMap. A null return is fine because the code after the branch already guards on objectMetadataMap != null. The SearchListRow cast still throws ClassCastException for non-CategoryResult data, as the comment says. A test should confirm that a CategoryResult, both bare and inside a row, contributes its clickstream entries and not its metadata, and that a null map adds nothing.